Across the codebase, Kotlin's standard function types are imported under local aliases: Supplier for Function0, Callback for Function1 and BiAction for Function2. In one file, Function0 itself is aliased as Callback. The permission helper in PermissionRequester uses these aliases in its public signatures. The alias names collide with familiar Java and Android names and mean different things in different files, which makes the code harder to read and review. The function types should be referred to by their real names everywhere, with no change in behaviour.

PermissionRequester imports kotlin.Function2 as BiAction, Function1 as Callback and Function0 as Supplier. It then uses those names for the onAllGranted parameter of the permission request method and of requestMediaPermissions, for the callback of the launch helper that takes a flag, and for the launchIntent callback. The aliases are only names. The types underneath are already Function0, Function1 and Function2, so writing those names directly changes nothing about type checking or calls from Java. The @JvmStatic signatures stay the same, and Kotlin callers passing lambdas are unaffected.

I am removing the aliases rather than standardising on better ones. An alias like Callback reads as a project-defined interface. It also means Function1 in most files but Function0 in the SwitchLambda file, which is exactly the confusion to get rid of. The function types are in scope by default in Kotlin, so once the alias imports go no new imports are needed. The one exception is CallbackDispatcher, which aliased kotlin.jvm.functions.Function1 and now imports it under its own name. I'll do the same sweep across the other files that use these aliases, such as LayoutCallbacks, DeferredAction, PlacePlaceable, SelfAd, TextOverlayEditor and DispatchCallback. In DeferredAction I'll also drop the kotlin.Unit as UnitResult alias and return Unit. I need to check that no file also imports a real project type named Callback or Supplier, because dropping an alias there could make the name point at something else.

A test mainly needs the project to compile. A small check that requestMediaPermissions and launchIntent still accept plain lambdas would also help. Behaviour should stay the same: onAllGranted still runs directly only when every permission is already granted.